Several UI classes, among them the comparison view, the filter drawer, the device list template, the SKU dialog and the main engine fragment, call an overloaded helper named `b.a` from package `d.x`. The same name is used for an emptiness check, a colour lookup and a click binding. Readers cannot tell which one a call means without chasing overloads, and comments such as "when b.a holds" explain nothing. These call sites should read clearly, and behaviour must stay exactly the same.

In this view, `b.a` does three different jobs. `b.a(R.color.color_111111)` gives the goods name its text colour. `b.a(chooseModelLayout, listener)` attaches the click handlers that open the goods chooser for the left and right columns. `!b.a(goodsList)` in `showGoodsChooseWindow` is the emptiness guard: with no goods list, no popup opens and only tracking runs. The overloads differ only in argument types, so the meaning hides in the signature. That is the readability problem, and the other classes have it too.

I could wrap each use locally, but the same three meanings show up across many files. So I'm pointing every caller at one utility in `app.util`, with a descriptive name for each meaning: `isEmpty`, `getColor` and `applyClick`. Each one has to keep the semantics of the overload it replaces. That matters most for `isEmpty`: the old check probably treated null the same as empty, and the replacement must too. Otherwise `showGoodsChooseWindow` and the early returns elsewhere would change. `applyClick` also needs a look, since the old binding may have done something beyond a plain `setOnClickListener`, such as debouncing, and that has to carry over.

Besides the import and the three call kinds here, the other callers need the same swap. That includes the fully qualified `d.x.b.a` uses in the filter dialog and the comments in the fragment that describe the check as "b.a holds". A test should cover these cases: `isEmpty` is true for null and for an empty list and false for a non-empty one, `getColor` returns the resource colour, and the chooser opens only when the goods list is non-empty.